The notification recipient list no longer builds against the rest of the app. The shared string helper has moved to a common package and its builder factory was renamed. The place model's display-text and position fields were renamed. The detail activity's method for reflecting a recipient's status also has a new name. The adapter still uses the old names, so the project fails to compile. It should behave exactly as before: same row text, same single-select clearing, same notification to the detail screen. Other list adapters need the same alignment.

The adapter fills each row from a `Placemark`. It appends the place's display text to a `StringBuilder` for the detail line and sets it on `holder.name` in the other branch. For "PushLu" rows it formats the hours as "- " followed by `placemark.hours`, and it logs the running `selectedCount`. It gets both builders from `StringUtils.builder` in `app.util`. In single-select mode (`notifyOnSelect` false) it clears the previous choice through `items.get(lastSelected.index)`. When the context is exactly `NotificationEnvoyerDetailRenvoiView`, it calls `showStatus(placemark.extra)`. All of these names are now gone. The helper lives in `common.util` with `newBuilder`. `Placemark` exposes `address` and `code`. The activity offers `updateCheckIcon`.

I am treating this as a rename only, not a redesign. `address` takes the place of `label` everywhere a row shows its name. `code` takes the place of `index` in both single-select paths, the switch handler and the other click handler, so the previous item in `items` is still unflagged. `newBuilder` replaces `builder` with the same prefix strings. I could have dropped the helper and used `StringBuilder` directly, since the code already does that for the detail line. Keeping the helper matches the other adapters, though. `RecipientAdapter` makes the same switch to `common.util.StringUtils` and `address`. The search adapters move their counter models from `selected`/`name`/`text`/`index` to `active`/`label`/`count`.

The assumptions stay the same, and I want the comments to say so. `code` must equal the item's position in `items`, or single-select clears the wrong row or goes out of bounds. I am rewording that comment from "index" to "code". `extra` must still be non-null, because it is compared with `equals`. The activity callback still fires only on an exact class match, so subclasses are ignored. `updateCheckIcon` probably takes the same string argument as `showStatus` did. I should confirm that, along with any other callers of the old activity method.

A test should pin down several things. The row text comes from `address`. A "PushLu" row with non-empty hours shows "- " plus the hours. Toggling a second item in single-select mode leaves only that item flagged in `items`, with the lookup going through `code`. The detail view receives `extra` when, and only when, its class matches exactly.